The home-page flash-sale block goes wrong when its data arrives late or changes. If the first bind happens while the sale list is still empty, the tabs and pager never get set up, even after data loads. Refreshing with a new list does not refresh the pages themselves. The pager keeps the height of the first page it sized, so pages with more or fewer goods are clipped or padded. Swiping to another sale also leaves the click event reporting an earlier sale. The block should always show the current list, size itself to the visible page and report the visible sale.

Today `onBindViewHolder` does its one-time setup whenever `isInitialized()` is true. It clears the flag, attaches the navigator from `getCommonNavigator()` and registers the adapter as a page-change listener, and it does this whether or not `dataList` has anything in it. So a first bind with an empty list uses up the setup, and a later bind with real data skips it. `updateData` only swaps the `dataList` reference and calls `notifyDataSetChanged()`. The pager adapter built during setup keeps the list it was given, so the pages do not change. In `setViewPagerHeight` the check `layoutParams.height <= 0` lets only MATCH_PARENT, WRAP_CONTENT or zero through, so the first positive goods count fixes the height for good. `selectedIndex` changes only on a tab click or in the active-sale scan, so after a swipe the click handler reports a stale sale.

I'll fix these one at a time. The setup condition becomes `isInitialized() && dataList.size() > 0`. An empty first bind then leaves the flag set, and the bind that `notifyDataSetChanged()` triggers after data arrives runs the full setup against the new list. In the page-selected callback I'll set `selectedIndex = position` before resizing, so the click event and the height both follow the visible page. In `setViewPagerHeight` I'll drop the `height <= 0` part and keep the `size > 0` guard, so any positive count resizes the pager and a count of 0 still leaves it alone.

For `updateData`, once setup has already run (`!isInitialized()`) and `currentHolder` is not null, I'll build a new `IndexLimitPagerAdapter` from `activity`, the new list, `countDownFace` and `presenter`. I'll reset the tab bar's navigator and set the new adapter on the view pager. Then I'll take `selectedIndex` from the pager's current item, call the tab bar's `b` with it (the name is unclear, but it is what moves the tab indicator), and resize for that page if the index is inside the list. A simpler route would be to update the existing pager adapter's list in place and notify it. But that adapter holds its own list, and the navigator probably derives its tab count from `dataList`, so rebuilding both keeps them in step. I still need to check how `getCommonNavigator()` reads the list. If `updateData` runs before setup, none of this runs, and setup happens on the following bind instead.

Edge cases. If the list shrinks, the pager's current item after `setAdapter` is probably clamped, but I keep the `selectedIndex < list.size()` guard anyway. An update to an empty list after setup gives empty pages and leaves the height unchanged. The existing `position < dataList.size()` guard in the page callback still protects against a list with fewer entries than the pager has pages. Because `currentHolder` is whichever holder was bound last, a recycled holder could in principle be stale. That is worth a look, but this block is a single item.

The comments that describe the old behaviour need updating: the one-time height note, the empty-bind note, the swipe note on the click event and the `updateData` doc.

A test should check several things. An empty first bind followed by `updateData` with sales ends up with the navigator and pager set up. A second `updateData` shows the new pages and tabs. Swiping between pages with different goods counts changes the pager height to dp2px(141) times that count. After a swipe, the click event reports the sale of the visible page.